The hot topic list screen calls RxJava through short, opaque names such as rx.e.c, rx.f_2, .h(), .e(), .c() and .k(). Nobody can tell from reading it where work runs or what subscribes. Please move it to the standard RxJava 1 API, as the other screens are being moved, so the code is readable and maintainable, with behaviour unchanged.

Right now loadData() chains getTopicList(page, 20) through .h(c.aSc()), then .e(AndroidSchedulers.mainThread()), and hands a new f_2<TopListNewBean> to .c(). The callback's onCompleted calls showContent(). subscribeEvents() hooks bus code 4 with .k(Action1) so the screen finishes. Going by the call pattern, and by the same mapping in the sibling screens, .h is subscribeOn and .e is observeOn. rx.e.c.aSc() is the IO scheduler, f_2 is Subscriber, .c is subscribe(Subscriber) and .k is subscribe(Action1).

I am making a one-to-one rename: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<TopListNewBean>()) and subscribe(Action1). The imports change to rx.schedulers.Schedulers and rx.Subscriber. I am not restructuring anything or adding helpers, because the goal is identical behaviour. The sibling activities get the same mechanical treatment, so it makes sense to keep them consistent. A test can check that the list still loads on the IO scheduler and is observed on the main thread, that showContent() still runs on completion, and that posting code 4 on RxBus still finishes the activity. The code should also compile against the standard RxJava 1 artifacts without the old aliases.